In the product list's filter dialog, typing something in a price field that isn't a complete number, such as a lone "." or "-", makes the app crash when the user presses OK. Each price field should fall back to "no limit" in that case, just as an empty field does, so a half-typed price never takes the app down.

Today the OK handler in the filter dialog reads each price field. It treats empty text as 0, which the code uses to mean no limit. Any non-empty text goes straight to Double.parseDouble, and the existing comment admits that text which isn't a number makes it throw. The field can still accept things like a lone decimal point or minus sign, so that NumberFormatException escapes onClick and crashes the app. I'll start both prices at 0 and wrap each parse in its own try/catch that leaves the value at 0. Using two separate blocks means a bad maximum doesn't wipe out a valid minimum. I'm catching the exception rather than pre-validating with a regex because any regex would have to match everything parseDouble accepts, and catching covers every malformed case with no guesswork.

The test should pin down a mixed case: minimum "10", maximum ".", on sale, cheapest first. It should show that the dialog applies the filter as "from 10 with no highest price" instead of crashing, and that the valid minimum still takes effect. Nothing else in this handler needs to change.